The favorite-channels store is a process-wide singleton that is created once from whatever context first asks for it. If the application context changes, for example under tests that swap the application, callers keep getting the old store bound to stale preferences. Each application context should get a store backed by its own preferences.

Right now getInstance builds a FavoriteChannels from context.getApplicationContext() the first time it is called and returns that same object from then on, whatever context later callers pass. The constructor reads SharedPreferences under PREFS_NAME from that first context and loads every entry into the favorites map. In a normal app process the application context never changes, so this is fine. When a different application context shows up, as can probably happen in instrumented or Robolectric-style tests that create a fresh application per test, the cached instance still points at the old prefs and the old in-memory map. Favorites then leak between runs, or writes go to the wrong store.

I don't want a reset method that tests have to remember to call. Instead I keep a reference to the application context the instance was built from, and in getInstance I resolve the caller's application context and rebuild when it is a different object. I compare by reference on purpose, because the application context is a single object per process. Holding the application context creates no activity leak.

getInstance is still unsynchronized, the same as before. A test should call getInstance with two distinct application contexts, check that the second call returns a fresh instance loaded from its own prefs, and check that repeated calls with the same context return the same instance.